The verification-code request on the mobile-number binding screen is fire-and-forget, but it subscribes with a bulky observer whose every callback is empty. I want it shorter and to say plainly that a failed request is dropped like its answer. It must still never crash the app or close the screen when the server is down.

Today the click handler calls getCodeS with the phone number, runs it on the io scheduler, observes on the main thread, and subscribes an anonymous Observer<GetCodeBean> whose onSubscribe, onNext, onError and onComplete are all empty. The empty onError is what swallows a failed request. That works, but the intent is buried in boilerplate. The obvious shortening, a bare subscribe(), would be wrong. With no error consumer, RxJava sends the failure to its global error handler as an unhandled error, which can end the app on a device.

So I turn any error into an empty completion with onErrorResumeNext(Observable.<GetCodeBean>empty()), then call subscribe(). I add a one-line comment saying the drop is deliberate and import Observable. The Observer, NonNull and Disposable imports stay, since other code in this file probably still uses them. I still need to check that. VideoActivity's two view reports get the same treatment. The sign-in test for a code requested while the server is down should check two things: nothing reaches RxJava's error handler, and the bind screen is not finishing.